The directory browse test that searches with a price range and an explicit sort order runs with no device location, so it never checks what happens when location-based ordering could also apply. We want that test to prove the user's chosen sort still decides the result order even when the device has a known position close to one of the listed items.

Right now setUp grants only ACCESS_NETWORK_STATE before building MainActivity, and the price-filter test sets min 100, max 400, picks sort option 1 and expects "Samsung Galaxy S9" before "iPhone 8". With no location permission and no fix, any distance-based ordering the search might do is probably skipped. So the test only covers the easy case. A bug that lets proximity override the user's sort would slip through, because nothing in the test ever feeds the app a position.

I'll grant ACCESS_FINE_LOCATION in setUp next to the network permission, so the app can actually read a location. Then in the price test, before clicking btnSearch, I'll build a GPS_PROVIDER Location at latitude 59.9139, longitude 10.7522 and push it through the Robolectric shadow of LocationManager with simulateLocation. I still need to confirm in the fixture data that this position really is closest to the iPhone listing. If it is, a distance sort would move "iPhone 8" to the top, and the unchanged expected list shows that the price order wins. A short comment in the test will say that intent. Granting the permission in setUp also affects the other tests in the class, so I need to check that none of them relied on location being unavailable.